When a user changes flight filters, nothing turns the difference between the earlier and the current flight filter state into the filter selections the server tracks for a search. The flight results and the server's record of what was filtered can drift apart. I want a way to compare two flight filter states and get the matching selections for a given search id and selection source. Changes to per-leg filters must say which leg they belong to. Car filters need the same ability so both verticals report alike.

Today FlightFilterData can apply selections through its apply method, using the filter names that method knows. It has no way to go the other direction. Given an older FlightFilterData and the current one, nothing tells me which ranges moved, which options were toggled or which categories changed, in a form I can register against a search. I want a public method that takes the old data, a search id and a FilterSelectionSource, and returns a list of FilterSelection. It should name every filter exactly as apply does, so a selection sent to the server round-trips back onto the same field.

I build FilterSelectionPrototype objects first and wrap them into FilterSelection with the search id and source only at the end. That keeps the per-filter helpers free of search context. The option and range helpers take an optional leg: null for whole-itinerary filters such as prices, airlines or sites, and the leg index for per-leg ones. The per-leg range filters are departures, arrivals, layover and legLength. The per-leg option filters are the airports filter and rangedStopsByLeg. CarFilterData gets a parallel method with its own filter list and no legs, because it has none.

For category filters I reuse CategoryFilter.generateFilterSelections instead of writing new comparison logic. Options go through the same call. The code passes OptionFilter there, so it must be usable as a CategoryFilter. I then rebuild the prototype so it carries the option's value and leg. The obvious shortcut would pair old and new options by list position. I match by value instead, because the two snapshots can list options in different orders or hold a different set. An option present on only one side produces nothing.

Ranges need their own handling. I only emit anything when the new range's selection type is SelectionType.USER, so a range that moved for some other reason is not reported as a user choice. The minimum and maximum are compared separately, and each change becomes its own MINIMUM_CHANGED_IN_RANGE or MAXIMUM_CHANGED_IN_RANGE selection. The selected indexes are turned into actual values through getValues(), and the selection probably also carries the previous value and the new filter's default value. This assumes the stored selected and default indexes lie inside the values array. I rely on that rather than guard it.

Several edge cases need guarding. Either filter or list may be null, and then that filter is skipped. Individual options or their values may be null, so the value match checks for that. Per-leg lists may differ in length between snapshots, so I only walk the legs both sides have. If nothing changed, the method should return an empty list, not throw. Whoever calls this, probably the select-by-leg search code that keeps filter state, still needs checking to make sure it passes the earlier snapshot first and the current one second.

Tests should pin down several cases. Identical data yields no selections. A user-moved price minimum yields exactly one MINIMUM_CHANGED_IN_RANGE selection carrying the new, old and default values and a null leg. A moved range whose selection type is not USER yields nothing. Toggling an airport on the second leg yields a selection with leg 1 and the airport's value. Reordered options still match by value. Legs present on only one side are ignored without an exception. A similar set of tests should cover CarFilterData.